The details screen's binding initializer is still typed as a generic Function0 over its binding type, unlike how the lazy initializers are meant to look. It should implement the plain Function0, with the binding type stated where DetailsActivity declares its lazy binding, and behave the same.

Today DetailsViewFactory implements Function0<DetailsBinding>, and its invoke returns DetailsBinding directly. It inflates the details layout without a parent and builds the binding, casting the root to CoordinatorLayout. DetailsActivity hands an instance straight to lazy, and Kotlin infers the property type from the generic parameter. I want the class to implement raw Function0 with invoke returning Object. Its body stays as it is, since the returned value is still the binding. The same reshaping is going onto PlayerTypeReader, DetailsLinkReader and MainLayoutInflater, so DetailsViewFactory should match them.

Once the type argument is gone, Kotlin can no longer infer DetailsBinding. So in DetailsActivity I cast the instance to () -> DetailsBinding and suppress the unchecked-cast warning. The sourceType and query delegates get the same treatment. Anything else that calls invoke and expects DetailsBinding back probably needs a cast too, so I should search for direct callers. A test should confirm three things: the binding still resolves to DetailsBinding, it is built only once on first access, and a layout root that is not a CoordinatorLayout still fails the same way.